On the register screen, the checks run at submit time can act on stale values of account, password, confirm password and code instead of what is actually in the boxes. Submitting should always validate the text the user currently sees.

RegisterActivity keeps account, password, confirmPassword and code as private strings. They are probably filled by listeners set up in initData, so they only change when those listeners fire. If text reaches a box some other way, the stored value drifts from the box and the submit checks judge the wrong input. Adding more watchers would not close every such path. So I am adding one public method, readInput, that reads editAccount, editPwd, editPwd2 and editCode into the four fields in a single step, to be called just before validating.

The click handlers in this app include Java classes such as PasswordToggleListener. So I am marking the fields @JvmField so that Java code can read them directly as fields instead of through getters. The submit listener, wherever it lives, still has to call readInput before its checks, and I need to look for every place that reads these fields. readInput does no trimming: an empty box gives an empty string, and judging that is left to the checks. A test should put text into the boxes without typing, trigger submit, and assert that the checks see exactly that text.